The browser view contract and the settings helper are being brought onto new method names, but the web view factory still calls `asView` and `applySunSettings`. It no longer builds. The factory should work again against the updated API and configure each new view exactly as it does today.

Today, when the factory gets a non-null view, it does four things. It sets a fast scroller, runs `configureWebView`, and passes `result.asView()` to `ListViewTweaks.apply`, which turns off the over-scroll glow. Then it attaches `jsPluginHost`. At the end of `configureWebView`, `settings.applySunSettings(webView.getSunSettings())` runs, so user settings win over the defaults set just before it, such as display zoom controls. The `SunView` interface now calls `asView` `getView`, and `ExtSunView` follows. The settings class probably calls its method `attachSettings` now; I still need to check that it keeps the same last-wins behaviour.

I could cast `result` straight to a `View`. `ExtSunView` is a `FrameLayout`, but the interface says `getView` is what goes in a layout, and not every implementation has to be a View. So I keep calling through the interface. The call order stays the same, with settings applied last. A test should check two things on a created view. The view returned by `getView` has over-scroll mode set to never. A user setting overrides the zoom-control default.